The threshold preference key "saclock_threshold", its default of 70, and the "tapped" result extra are written out as string and number literals in several activities and in the alarm receiver. These copies have to agree, and a comment in the config screen even warns about it. They should come from one shared definition, so that a typo or a changed default cannot quietly split them apart.

At present MainActivity starts its threshold field at 70 and reads "saclock_threshold" with a fallback of 70 in onStart. ConfigActivity reads and writes that same key with the same default, and AlarmReceiver compares amplitude against a hard-coded 70. ClockActivity puts a boolean extra named "tapped" on its result, and MainActivity.onActivityResult reads it back by that name. Nothing but matching literals keeps each pair in sync, so a misspelled key would lose the saved threshold and a misspelled extra would make every tap look like a timeout.

I'll move the key, the default and the extra name into the existing Util class in the util package and use them from every caller. ConfigActivity needs the import, and its warning comment can shrink. Putting them in Util rather than on MainActivity means the other activities and the receiver don't have to depend on MainActivity. Behaviour shouldn't change. A test should check that a value saved by ConfigActivity is read back by MainActivity, and that a tap result still calls show().